The notification permission dialog registers the application as a process lifecycle observer through a custom process-lifecycle owner, while the rest of the app is moving to the standard AndroidX one. The dialog should register with the same standard process lifecycle owner. Otherwise the application's observer may be tracked by a different owner than the one the application removes it from.

When the user goes ahead with the notification permission request, NotificationPermissionDialog checks whether getApplication() is a LifecycleObserver and, if so, adds it to QfqProcessLifecycleOwner.get().getLifecycle(). Then it calls NotificationHelper.requestNotificationPermission. CommonApplication, which is probably the observer being registered here, now removes itself through ProcessLifecycleOwner.get().getLifecycle().removeObserver(this) once notifications are enabled. If the dialog keeps adding to the custom owner, that removal targets a different lifecycle and does nothing. The observer would then stay registered and could fire the "umengpushpermission" statistic on more than one start. The splash manager is also moving to ProcessLifecycleOwner, so one shared owner is the consistent choice.

The fix is small: swap the import and the owner call, and keep the instanceof guard, because an application that is not an observer still must not be cast. A test should check that after the dialog's action, the application is registered on ProcessLifecycleOwner's lifecycle, and that after CommonApplication removes itself, the statistic is not sent again on a later start.